When the image picker is opened through the shared permission helper, it always reports TogetherToGift as the screen it was opened from, whoever actually opened it. The picker should get the real calling screen, so that it behaves and returns correctly for every caller.

In GetPermission, the branch that starts ChooseImageActivity with startActivityForResult puts TogetherToGift.class.getName() under Config.FROM, along with IntentConstants.EXTRA_CAN_ADD_IMAGE_SIZE set to size and ACTIVITY_REQUEST_CODE as the request code. The helper is meant to be shared, but the hard-coded class name ties every launch to one screen. ChooseImageActivity probably reads Config.FROM to decide where to return or how to act, so any other caller gets TogetherToGift's behaviour. The method already has a from value in scope, probably a parameter, so I pass that through instead of adding an extra argument or a lookup based on the context's class.

Once from is used, the TogetherToGift import is no longer referenced, so I drop it. The other branch of the if still needs a look to see whether it passes the caller on in the same way. A test should check that starting the picker through this helper from a screen other than TogetherToGift puts that screen's from value under Config.FROM. It should also check that TogetherToGift still gets its own name.